When a characteristic write fails, Flutter never hears about it. Only successful writes produce a "WriteCharacteristicResponse" event, so a Dart caller waiting on a failed write gets no answer and has no way to tell the failure apart from a slow device. A failed write should also emit that event, with success false, echoing the request.

Today WriteCharacteristicCallback sends a "WriteCharacteristicResponse" event only from its success override. That handler rebuilds a WriteCharacteristicRequest from the connection's device address (connection.b()) and the stored request's characteristic and service UUIDs, sets success to true, and calls FlutterBluePlugin.sendEvent. The failure override, a(b.a.a.d.a_2 exception), is empty, so a failed write sends nothing. The existing comment openly says success is always true because only the success path emits.

My fix is to have the failure override build the same echo with success set to false and send it under the same event name. That way Dart, which probably matches responses by their echoed request, gets one answer per write either way. I am not adding a separate error event, because that would need a new listener on the Dart side. The exception is not carried in the message, since the response only has success and request fields to fill. I will update the class doc and the comment, since both describe only the success path.

The test should force a GATT failure on the shadow gatt, for example with setWriteCharacteristicResult(GATT_FAILURE). It should then check that a second WriteCharacteristicResponse arrives with success 0 and the characteristic UUID echoed back.